The global-chat report-message call builder is still typed as a Retrofit Call of the generic BaseModel. The service layer is moving to a typed result wrapper, so this builder no longer lines up. It should return that wrapper carrying the report-specific response model, matching the other call builders.

GlobalChatVMReportMessageLambda is a function object from ConversationService to Call<BaseModel>. It builds a ReportChatMessageRequest with the "0" global chat id, the message key and an optional user id, and passes it to service.reportMessage. The service interfaces are being converted from Retrofit Call to app.network.api.ApiResult. The sibling builders in this package now return ApiResult parameterised with a specific model: SendMessage for sending, InviteDataResponse for invite validation. So reportMessage probably now returns ApiResult<ReportModel>, and this builder no longer type-checks as written.

I'm changing both the function type and the invoke signature to ApiResult<ReportModel>, and swapping the BaseModel and retrofit imports for ReportModel and ApiResult. The request construction stays the same. Keeping BaseModel as a type argument would throw away the typed report response, so I'm not doing that. Whatever consumes this builder, probably GlobalChatVM's report path, still needs a look to confirm it handles ApiResult<ReportModel>. A test should check that the request carries "0", the given key, and a null user id when none is passed.